The weight slider in the interpretation card does not build, because it snaps values to 0.1 kg with a rounding helper that Kotlin's math library does not seem to provide. Slider snapping must still work as intended: values land on one decimal place and stay within the slider's range.

In AdjustCard, the slider's onValueChange sets the dragging flag, snaps the raw float by scaling it by ten, rounding, and dividing back. It then converts the result to Double, clamps it to sliderRange and passes it to onWeightChange. The rounding step imports rint from kotlin.math. As far as I know, kotlin.math has no such function, only floor, ceil, truncate, round and the roundTo variants, so the import cannot resolve and the file fails to compile. Other compile errors in the app, such as mismatched parameter names in the onboarding screens, probably need fixing alongside this one.

The smallest fix is kotlin.math.round on the same Float expression. I believe it rounds ties to the even integer, which is the behaviour rint was meant to give, so the snapping stays the same. I prefer this to roundToInt because it keeps the value a Float with no extra conversion. The clamp to sliderRange still runs after snapping, so a value rounded past either end is pulled back in. Binary float error can leave the snapped value slightly off a clean tenth, but that was already true. A test should check that slider inputs map to the nearest 0.1 kg step and that results at the range ends stay inside sliderRange.